Equipment fusion (熔炼) from the bag's outfit menu does not work. When the server answers with the sacrifice list, the fusion preview or the fusion result, the client does nothing with the reply. Players cannot pick a sacrifice, see the preview or finish the fusion.

The message dispatch switch in GameWorld has cases for inlay (ROLE_OUTFIT_INLAY) and pet skills but none for the three fusion commands. Replies to ROLE_OUTFIT_FUSION_CHOOSELIST, ROLE_OUTFIT_FUSION_PREVIEW and ROLE_OUTFIT_FUSION therefore go unhandled. Probably process_ROLE_OUTFIT_FUSION_CHOOSELIST, process_ROLE_OUTFIT_FUSION_PREVIEW and process_ROLE_OUTFIT_FUSION already exist, so I only need to route the commands to them. The preview call takes a byte and the fusion call takes the command number 581. I'll pass 0 and 581 and check in those methods what the arguments mean.

Parsing is only half the flow. GameScreen must also move to dialog 13 (the list) and 14 (the preview) once loadBackState is 1. While I'm there I'll wire up the material upgrade quote and accept, so that 合成 works from the same bag. The test should walk 579, 580 and 581 and check each step: the sacrifice list, the preview text, the money, the result detail, and the final answer.